In the home screen, if I tap one bottom tab and then quickly tap another before the first finishes loading, the first tab's column tabs take over the toolbar. The screen I'm actually looking at then shows the wrong tab strip. A tab's column tabs should appear only while that tab is on screen, and they should come back when I return to it.

Today, once the columns load and the ViewPager adapter is set, NewsViewPagerFragment immediately asks HomeActivity for a TabSlideLayout keyed by theParentColumnId and currentIndex, then wires it up. It does this whether or not the fragment is still shown. So a fragment that finished loading after the user switched away still claims the toolbar and replaces the visible tab's strip. The fix is to move that setup into its own method and call it right away only if the fragment is not hidden. If it is hidden, I remember that the tabs are still owed and run the setup from onUserVisible. onFirstUserVisible currently does nothing, so it needs to forward to onUserVisible. Otherwise a fragment that is first shown after loading hidden would never get its tabs.

I'm keeping this in the base class rather than patching HomeActivity, because only the fragment knows whether it is hidden when loading ends. JianWuPublicFragment already overrides onFirstUserVisible to call onUserVisible. That override becomes redundant, so I'm dropping it, and its onUserVisible has to call super first so that pending tabs still get shown. One edge case is that the flag must be cleared before showing, so the tabs are set up only once. A test should load a fragment while it is hidden, check that the toolbar tabs are unchanged, then show the fragment and check that its tabs appear exactly once.